The splash class reads as if it were copied from an options-menu screen. The field holding its dialog is called optionMenuDialog, and the handler that closes the splash after a delay is called BtnHandler, which suggests a button even though no button is involved. Anyone reading or changing the splash has to work out that these names really mean "the splash dialog" and "the timer that closes it". The fields should be named for what they do. The splash's behaviour must not change at all: how it shows, how long it stays up, and how it closes.

Right now Splash inflates R.layout.splash and keeps the dialog in optionMenuDialog. It also creates a Handler with itself as the callback and stores it in BtnHandler. When show runs, it posts to the main looper. There it builds a fullscreen translucent Dialog, attaches the key listener, shows it, sets the dismiss listener and clears Utils.isFirstTime. It then schedules a CLOSE message through BtnHandler with a delay of 4000 ms. closeDialog cancels the dialog and nulls the field. The code works. The trouble is only the names: one describes a different screen, and the other describes a button that does not exist.

I plan to rename the fields to splashDialog and closeHandler and leave everything else untouched: the Dialog theme, the listeners, the delay, the null check, and nulling the field after cancel. The existing comments about threading, first-time timing and the MainActivity callback still hold, so they stay as they are. An alternative would be to bring the field names in line with the existing comments and fix the behaviour those comments point out, such as a second show being possible before the first dialog appears. That is a behaviour change, though, and it does not belong in a rename.

closeHandler is public, and BtnHandler was public before it. Other classes might refer to Splash.BtnHandler directly, so I still need to search the project for outside uses before renaming. optionMenuDialog is private, so only this class is affected by that one. Since behaviour stays the same, a test would only need to confirm the existing contract: the dialog shows, it closes after the delay through the CLOSE message, and calling closeDialog twice does no harm.